The cast screens send users to the premium screen and to the TV-connect screen through helpers whose names describe button clicks rather than where they lead. These duplicate the project's general screen-opening path. I want these routes to come from the shared navigation code, with clear names, and every caller updated.

In VideosActivity, the gate that runs a cast action first checks lsPrefs.isUpgraded. If the user is not upgraded, it calls handleVipButtonClick. If no configApp.connectedDevice exists, it calls handleConnectButtonClick. Otherwise it runs the action. Both helpers live in the cast navigation file and wrap an internal openCastScreen. They build class-name intents for the IAP and SearchDeviceActivity screens. The cast hand-offs in that file are moving onto a shared start(intent, 0, onOpened) call, so openCastScreen and these two helpers go away. The premium and connect routes probably come from a common navigator as navigateToPremium and openConnectWifi. I should confirm that those exist with the same AppCompatActivity receiver and callback shape.

Here the change is only imports and call sites. The order stays as it is: premium first, then device, then action. Every other cast caller needs the same rename, including SampleIPTV, Web, File, ImageOnline, Photos and CastFragment. A test should pin down that a non-upgraded user reaches premium even with a device connected, and that an upgraded user with no device reaches the connect screen.